The notice detail screen crashes in two situations. If the user leaves the screen before a notice request finishes, the response still arrives and tries to update views and a WebView that have already been torn down. If the server answers without any notice data, the screen throws instead of showing nothing. The screen should stop handling network results once it is closed, and it should handle an empty response without crashing.

NoticeDetailActivity makes two Retrofit/RxJava requests for NoticeBean. Both subscribe with an anonymous Observer whose onSubscribe ignores the Disposable. So nothing can cancel a request when the activity goes away. onDestroy only calls super.onDestroy() and webView.destroy(). A response that arrives later runs onNext on the main thread and writes to tv_title2, tv_time and the destroyed webView. In the second observer, onNext also reads basebean.data.title without any check. A response whose data is null probably throws there. The field's nullability in BaseBean still needs a look.

I will give the activity one CompositeDisposable. Each onSubscribe adds its Disposable to it, and onDestroy clears it before webView.destroy(). I prefer this to keeping two separate Disposable fields, because it grows naturally if more calls are added. It also beats checking isFinishing or isDestroyed in every callback, since that would leave the request running. I use clear() rather than dispose() so the container stays usable, although in onDestroy either works. In the second observer's onNext I will return early when basebean.data is null, so the screen stays blank. Whether the first observer's onNext needs the same guard is worth checking while I'm there.

A test should start a delayed request, finish the activity, then emit a response and confirm that no view is touched and nothing crashes. A second test should emit a BaseBean with null data into the second request and confirm the title, time and WebView stay untouched.